When a member opens a neighbourhood's screen, the app starts listening for that community's news. The listener is never stopped, so it keeps receiving updates and holding on to the screen after the user leaves it. Each visit adds another live listener, which wastes network traffic and memory and can run callbacks against an activity that no longer exists. Leaving the screen should stop news updates for that community.

Today, once the user is known to be a member (the membership snapshot exists), BarrioActivity disables the join button, builds newsRef under the community's "noticias" collection and calls addSnapshotListener with an anonymous EventListener. The anonymous class holds a reference to the activity, and the return value of addSnapshotListener is thrown away. The code keeps no way to detach the listener, and it outlives the activity.

I want to keep the ListenerRegistration that addSnapshotListener returns in a field, newsRegistration, and call remove() in an onDestroy override. Firestore's activity-scoped overload of addSnapshotListener would also detach the listener, but in onStop rather than onDestroy, and holding the registration is explicit and matches the other lifecycle cleanup going into onDestroy elsewhere in the project. onDestroy is the right hook because the listener only exists for members and should stay live while the screen is in the back stack. The main edge case is a non-member, or a screen destroyed before the membership read returns. In both cases the registration is still null, so the null check is required. One gap remains: if the activity dies before the membership callback runs, that callback probably still registers a listener afterwards, and this is worth a look. A test should check that the registration is removed on destroy, and that destroying the screen as a non-member does not crash.